The component interface that fills FolderActivity's dependencies is named like a scan-completion callback (FolderScanCallback.onScanned), though all it does is inject the repository and DAOs. This misleads anyone reading the activity setup. Names should describe what actually happens, with behaviour unchanged.

Right now ActivityComponentListener's onContextAvailable copies this.owner into a local, checks and sets owner.injected so the work runs only once, then casts owner.generatedComponent() to FolderScanCallback and calls onScanned with the owner cast to FolderActivity. In ActivityComponentImpl, that method assigns synchronizer from the repository provider and directoryDao from provideFolderDao, and fills a second DAO as well. Nothing there relates to scanning, so the name misleads, especially next to FolderScanTask and ScanCallback, which really do scan. I am renaming the interface and method to say they inject FolderActivity, and I am dropping the redundant local copy of owner.

The rename also touches ActivityComponentBase's implements list and import, the override in ActivityComponentImpl, and the class doc comment, which names the interface in the ClassCastException note. Other code that refers to FolderScanCallback still needs a grep. While I am at it, I am giving the FolderDrawerOption*Click listeners names that match their targets, such as goBack and closeSearch. Behaviour does not change: the injected guard still limits the call to once per owner. A test should confirm that a second context-available event does not inject again, and that the fields are set after the first event.